The jewel gacha cannot be completed from the town menu. Choosing to draw for coins opens the wrong notice dialog. The scene's dialogs also answer with each other's handlers, so closing or confirming one drives the scene as if it were a different dialog. A player should see the notice once, confirm it, and draw for coins. The price should be taken and the prize shown, and closing the prize should return to the jewel gacha.

In GachaScene, each state creates its dialog, sets a listener, pauses the Engine and sends a dialog code. The listeners have drifted one step out of place. The notice step builds GachaJewelDialog2 with CodeCloseListener when it should build GachaConfirmDialog with GachaNoticeListener. The dialog that should report back through GachaListener has PlainCloseListener, and the one that should only close plainly has GachaListener. The CodeCloseListener belongs on the dialog that currently holds CloseDialogListener3. GachaTicketDetailDialog holds GachaNoticeListener and should take CloseDialogListener3. Because of this, confirming the notice never returns to state 16. I am putting each listener back on its matching dialog rather than adding special cases inside the listeners. Code 257 in the dialog-code table also has to name GachaConfirmDialog, or the right instance never opens.

A separate issue is that a gacha run re-shows a dialog that is already on screen to animate it. Showing it again should not pause the scene a second time, so the code-to-dialog dispatch should only pause when the dialog is not yet showing.

A test should walk the whole path: log in, send event 15 and reach state 2. Pick jewel to reach 16, then coin to reach 17. Tick the check and decide to return to 16, then pick coin again to reach 22. The user's capacity should drop by 5. Closing the prize should leave the scene at 16 with 22 as the previous state.